TournamentInfo stores its constructor arguments under misleading names. The ticket flag is kept as "featured", the enabled flag as "rebuy", and the password-protected flag as "bounty", and its getters and the buy-in code follow those wrong names. Readers of the lobby and buy-in dialog code misread what these flags mean. The field and accessor names should match the concepts they actually hold.

Today the TournamentInfo constructor takes hasTicket, enabled and passwordProtected but assigns them to fields named featured, rebuy and bounty. isFeatured() therefore really answers "does the user hold a ticket", and isBounty() really answers "is this password protected". Callers inherit the confusion. BuyInState has hasTicket() delegating to isFeatured(), and isOptionLocked() delegating to isBounty(). RegisterRequestHandler passes isFeatured() into the register requests. NullInfo's constructor parameters carry two of the same wrong names, featured and bounty. This is a naming bug, not a logic bug. Every value already flows to the right place; it is just called the wrong thing.

I'll rename the fields to hasTicket, enabled and passwordProtected, and the accessors to hasTicket() and isPasswordProtected(). I'm renaming rather than adding new getters alongside the old ones, so the wrong names can't linger. Every caller must move with it: BuyInState (where isOptionLocked also becomes isPasswordProtected), BuyInPresenter's refreshVisibility and its doc comment, RegisterRequestHandler, and NullInfo. Subclasses such as ScheduledInfo and SitAndGoInfo still need a check for overrides or uses of the old names. Behaviour should be unchanged. A test should confirm that a TournamentInfo built with hasTicket and passwordProtected set reports exactly those values, and that password fields appear only for protected options.